When an interstitial ad object exists on the home screen but no ad has loaded yet, tapping a downloaded book should still open the reader straight away. The reader must not wait on an ad that may never appear, because that stops people from reading.

The home screen keeps its interstitial in a private field, mInterstitialAd. Opening a book probably goes through that ad. If the open is tied to the ad's close callback, or to showing the ad first, then an ad that exists but is not loaded leaves the tap with nothing to do, so the reader never starts. I need to check the click path in HomeActivity so that it only defers to the ad when the ad has actually loaded, and otherwise starts PdfReaderActivity directly. Gating on the loaded state seems better than dropping the ad. It keeps the ad flow for the case where an ad is ready.

To test this, I extend the existing reader test rather than change the activity's API. I inject a fresh, unloaded InterstitialAd into mInterstitialAd by reflection, since the field is private. Then I tap a row again. The test should check that a reader starts and reports "Page 1 of 3", which covers the unloaded case next to the earlier case where no ad was set.